Across the UI code, view visibility is set with raw integers like 0, 8 and 4. Comments then have to explain what each number means. This makes bind logic hard to read and easy to get wrong. Each call should say plainly which visibility it sets.

In UserPinViewHolder's bind, the icon's visibility is set with a ternary on userPinListItem.isSelected() that yields 0 or 8. It carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment. A reader who mixes up 4 and 8 would not notice. I'll use the View.VISIBLE and View.GONE constants. The values stay the same, so selected pins still show the icon and unselected ones still collapse it. I'll cut the comment down to the one thing the constants don't say: a GONE icon takes no layout space.

I'm making the same swap in the other view holders, the HUD dispatch, the bottom sheet and the Kotlin handler. INVISIBLE stays INVISIBLE where the row must keep its space. Each file that doesn't yet import android.view.View needs that import. This file probably already has it, because its bind method takes a View parameter, but I'll check. Since nothing changes at runtime, a test only needs to pin down that a selected item binds VISIBLE and an unselected one binds GONE.